When a user punches in or out, the stored punch record sometimes has no photo path, or the path of an earlier punch's photo. This happens when the server replies before the camera's JPEG callback has run. The punch record and its photo then drift apart, and a punch can end up attached to the wrong picture or to none. Each saved punch record needs to name the photo captured for that same punch, however the camera callback and the network reply happen to be ordered.

Right now takeFrontPhoto calls camera.takePicture and returns at once. The file name, built from punchType, the mobile number from preferences and AppUtils.getFileTimestamp(), is assembled inside onPictureTaken. photoPath is assigned there too, after being cleared to null and once the name is built. The punch request runs in a background task that asks for the photo before building the command, but nothing waits for it. The path is read only in onPostExecute through savePunchRecord. If the reply arrives before the JPEG callback, savePunchRecord sees either the path left over from the previous capture or null. That is a race between two asynchronous events.

The name depends only on values known when the photo is requested, not on the image bytes. So I can build the File and set photoPath synchronously in takeFrontPhoto, before takePicture is called, and the callback can write into that same file through the captured final reference. I keep the null-first clearing at the top of the method, so that if building the name throws, savePunchRecord still never stores a stale path. Making the request wait for the JPEG callback would also close the race, but it adds a delay and needs coordination between threads. Precomputing the path is simpler.

One consequence: the timestamp in the name now reflects request time rather than callback time, which seems fine. If the capture later fails, photoPath names a file that may never exist. Readers of the stored path probably need a look to confirm they tolerate a missing file. The callback keeps its delete-if-exists step, and the comments on takeFrontPhoto and doInBackground should say the path is set when the photo is requested. A test should pin down that photoPath is non-null and matches this punch's type and name right after takeFrontPhoto returns, before any picture callback fires.